The prize page link from the user center puts the user's head image URL into its query string raw. Its ":" and "/" characters, and any "&" or "?", can garble or split the parameters the page reads. The imgUrl value should arrive percent-encoded so the page gets the exact URL.

When the user is logged in and the network check passes, UserCenterFragment reads the current PlankUser. It then builds the prize URL with String.format, and the open id and head URL go into the query exactly as given. A head URL is itself a full address, so its reserved characters end up unescaped inside our query. A "&" in it would be read as a new parameter. I'll pass each value through Uri.encode from android.net.Uri before formatting. Building the whole URL with Uri.Builder would also work, but it means rewriting a format string the page already depends on.

Encoding the open id too is harmless, since an id like q1 stays q1. I still need to check what Uri.encode does when the user has no head URL, because it may return null rather than an empty string.

The test in AccountTest should pin the exact encoded tail, "uid=q1&imgUrl=http%3A%2F%2Fimages.cdn.example%2Fhead%2Fq1". The shareUrl check stays as it is.